Each call to startDoLottie on the H5 question start-answer tip view, and the matching start animation in the course question answer pager, stacks one more end-of-animation listener on the same Lottie view. Repeated starts should leave exactly one end handler, so finishing the animation hides the container once rather than once per earlier call.

Today startDoLottie makes the container rlStartLottie visible, sets an image asset delegate on lavStartDo, and then calls addAnimatorListener with a new AnimatorListenerAdapter whose onAnimationEnd hides the container. The view is reused, so every call keeps the old listeners and adds another. The method's own doc comment admits this. All of them do the same hiding, so the visible effect may be small. Still, the listeners pile up on a long-lived view, the end work runs N times, and any end logic that isn't idempotent would break. It also keeps older closures alive.

The simplest fix is to call removeAllAnimatorListeners on lavStartDo right before adding the listener. I could keep a single listener in a field and add it only once. But the listener is built inline next to the per-call delegate, and clearing first matches that pattern with little churn. One edge case: removeAllAnimatorListeners also drops any listener that other code attached to lavStartDo. That needs a look, though probably nothing else registers one. The same stacking exists in H5CourseQuestionAnswerPager, which needs the same one-line fix. I'll also update the doc comment to say the listener is replaced. A test should call startDoLottie several times, end the animation, and check that the end handler runs exactly once.